In the Korean command parser, the flag that marks a "아니…" utterance is named `cancel`. That name is wrong. A bare "아니" is handled as a cancel earlier, while longer text starting with "아니" is a correction that produces `Command.Correct`. The misleading name invites mistakes when someone edits this branch. It should read as what it means, and parsing behavior must not change.

In `KoreanCommands`, after the battery check, the code sets a boolean `cancel` to true when the value starts with "아니" and is longer than 2 chars. It strips the prefix into `command`, then uses `cancel` in three places. Two of them choose between `Command.Correct` and `Command.Message` or `Command.Call` after the message and call regexes match. The third returns `Correct(cleanRecipient(command))` when neither regex matches. Every true path leads to a correction, and the comment just above says a bare "아니" was already handled as Cancel. So the name contradicts its own comment. I'm renaming it to `correction` in the declaration and all four uses. I'm not restructuring the branch, for example into a separate correction parser, because the aim is clarity without any change in behavior.

The conditions, regexes, prefix removal and fallback to `Command.Other(value)` all stay exactly as they are. Similar local renames elsewhere, such as `practiceMatch`, `byNumber`, `generator` and `retrievedAt`, go in alongside this one. Existing tests should pass unchanged. "아니철수" should still give `Correct("철수")`, and "아니철수한테전화해줘" should give `Correct` with the cleaned recipient. Plain "철수한테전화해줘" should stay `Call`.